Several view classes carry redundant code: a string built by concatenation is wrapped in String.valueOf before its length is taken, and a value already returned as a JSONObject is cast to JSONObject again. This noise makes the span and image-loading code harder to read. The wanted outcome is the same behaviour with that clutter gone.

In PostsBlock02, flen is the length of "[ " + fname + " ]", and it sets the end of the red ForegroundColorSpan. Passing a String to String.valueOf returns an equal string, so the call adds nothing to the length. The span bounds stay the same, including when getFname() returns null, because concatenation turns null into "null". Further down, coverpicArray.getJSONObject(i) already returns a JSONObject, so the cast before the assignment is dead weight. I drop both and leave the try block and the ImageAsyncTask callback as they are.

The same String.valueOf pattern shows up in PostsBlock01 and NoWiFi_Block, and DetailPostsShouzuo.savePicToLocal copies path into a temporary variable only to use it once. I clean those up in the same pass so the cleanup is consistent. A test should pin down the span range for a sample fname such as "Art", where the span covers 0 to 7.